The chat screen cannot use the event bus as written. Its calls to subscribe in initChat, to post the back-to-conversation-list event and to unsubscribe in onDestroy use single-letter method names whose meaning is unclear, and they do not match the library's documented methods. The screen should register, post and unregister through the library's normal API so the build works and events reach their subscribers. Separately, when a chat opened from a push is left through either back path, it should land on the application's current home screen in the OA package, not the old kit main screen.

In ChatActivity, initChat calls EventBus.getDefault().v(this), needToConversationList calls .q(...) with a BackToConversationListEvent, and onDestroy calls .A(this). From their positions these are clearly meant as register, post and unregister, but the names are unclear and do not match the EventBus calls the rest of the project is moving to. SecretChatTask, ForwardSelectContactActivity and ProviderConfig are getting the same treatment: post, postSticky, getStickyEvent and removeStickyEvent, and EventBus.f() becomes getDefault(). So I map each call to its plain name: register, post, unregister. The register and unregister pair must stay matched, or the subscriber leaks or never receives the event. The @Subscribe(threadMode = MAIN) handlers in this class depend on that registration.

The second need is navigation. Two isPush branches, one near line 575 and one in the back handling around line 700, start cn.rongcloud.rce.kit.ui.MainActivity and then finish(). A chat opened from a push has no back stack, so that activity becomes the user's landing screen. SplashActivity, LoginActivity and SetUserProfileActivity are all switching to com.rallaren.oa.activity.MainActivityTemp. I point both branches and the import there, so that every way into the app reaches the same home screen. I could keep MainActivity and forward from it, but that adds an extra activity hop, and it would leave this file inconsistent with the others.

The non-push paths, needToConversationList and the public-service exclusion, keep their current logic. I should still check for any other reference to the old MainActivity in this file, and check that MainActivityTemp is declared in the manifest. A test should open ChatActivity with isPush true, press back both through the toolbar and through the key path, and assert that MainActivityTemp starts. It should also check that BackToConversationListEvent reaches a registered subscriber, and that the activity is unregistered after onDestroy.